When configureInstallRoute is given RouteInstallSettings that carry no single frontend type, it goes on to the native route configuration instead of rejecting them. Such settings should return BAD_ARG up front, as a null argument already does, so callers get a clear argument error.

Right now configureInstallRoute returns BAD_ARG only when installSettings itself is null. Everything else goes to the native call. After that, a thrown exception or any code other than NO_ERROR becomes ERROR. Settings built without a single frontend type report null from getFrontendType(), and an existing test checks that this stays null after a parcel round trip. So these settings are a known, representable state, but the method treats them as valid. If native code fails on them, they come back as a generic ERROR. I can't say what the native layer does with them.

The simplest fix is to widen the existing guard so it also returns BAD_ARG when getFrontendType() is null, before anything native runs. I will update the comment to match. The test should check that a fresh BroadcastRouteControl returns BAD_ARG for new RouteInstallSettings(0).